In KnowledgeDetailActivity, the two constants passed to the collect request are named `page` and `pageSize`. They are not paging values, so the names mislead anyone reading the call. The collect-screen arguments should carry names that say what they are, consistent with the other detail screens that collect items.

KnowledgeDetailActivity keeps `page = 1` and `pageSize = 3` as fields. Its javadoc says they never change and are sent only with the collect request, as the second and third arguments of `collectPresenter.collect` after `knowledgeId`. There is no paging here, so the names describe something that does not happen. The course and book screens have the same problem with `pageNum`, `userType` and `page`. They should all use one pair of names, `difference` and `collectType`, which probably match what the collect API expects in those positions. That is worth confirming against the GeneralPresenter signature.

This is a rename only. The values stay 1 and 3, and the argument order and the `isCollected ? 2 : 1` toggle stay as they are. The javadoc has to name the new fields. I'm choosing a rename over inlining the literals so the meaning sits next to the value. A test should check that collect still receives the id, 1, 3, and 1 or 2 depending on the current state.